The heart-beat service class is hard to read and review. Its fields carry single-letter names that say nothing about what they hold. A local list name is misspelled. The Base64 encoder is configured with a bare number, so nobody can tell which encoding the header uses. I want the class to read clearly and state its intent, with no change in behaviour. Header output, storage handling, locking and the early-return cases must all stay exactly as they are, because anything consuming the encoded heart-beat string depends on that format.

The class keeps five collaborators: the application context, a provider for the heart-beat storage, a background executor, the set of registered heart-beat infos, and a provider for the user agent. It also holds a static thread factory. Today these are named b, a_4, e, d, c and f_4. Because of that, a line like `if (d.size() <= 0)` or `a_4.get()` tells a reader nothing. So I'll rename them to applicationContext, storageProvider, backgroundExecutor, consumers, userAgentProvider and THREAD_FACTORY. The constructor parameters already use descriptive names, so the assignments will read naturally. The public methods a, a(String) and d keep their names because they implement the interfaces and callers depend on them.

The real readability problem is `new Base64OutputStream(byteArrayOutputStream, 11)`. That 11 is a bitmask of android.util.Base64 flags. I'll spell it as URL_SAFE | NO_WRAP | NO_PADDING and import android.util.Base64. The output must stay byte-for-byte identical, so I need to confirm the combination equals 11: URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1. I am not spelling out the flags as an excuse to pick a different encoding. A consumer decoding the header would break if padding or line wrapping appeared.

In the flush task I'll fix the local name storedHearBeats to storedHeartBeats. It is local, so nothing outside the lambda is affected.

In d(), the two early returns currently pass `(Void) null`. Dropping the cast reads better, but only if the call resolves to the generic single-argument overload of g.d.b.d.f.l_2.a. The class already calls `a("")` with a String. If `a` has another one-parameter overload taking a reference type, a bare null becomes ambiguous and won't compile, or worse, binds somewhere else. I still need to check the overloads of l_2. If there is any doubt, the cast stays. Inference against the method's declared return type of `i_2<Void>` should otherwise pick T = Void.

Everything else must stay untouched. That covers the synchronized blocks in both background tasks, which share the lock with a(String). It covers the read-then-clear of storage before encoding, which does lose the read heart beats if encoding throws. It covers the try-with-resources ordering, where gzip closes first and writes its trailer into the base64 stream before the buffer is read. And it covers both early exits: an empty string when the context check fails, and null when there are no consumers or the context check fails. I'm not fixing the clear-before-encode ordering here. That would change behaviour, so it belongs in its own change.

A companion class that holds the data-collection preference gets the same renaming treatment. It should be reviewed alongside this one, but the two don't touch each other's fields. For tests, this should be a pure refactor, so the key thing to pin down is the exact header string. Store known heart beats with fixed agents and dates, run the flush, and assert the result decodes with URL-safe, unpadded, unwrapped Base64 and gunzips to the expected JSON. The test should also assert that the result has no '=', '+', '/' or newline characters. Existing tests should keep passing: d() with an empty consumer set returns null, a() returns an empty string when the context check fails, and storage is cleared after a flush.